The hand-written Moshi adapters for the local app style models, starting with the font family adapter, build their "missing property" and "unexpected null" errors through the project's own helpers: JsonErrors in some adapters, DomainToNetworkAddressMapper in others. The adapters should raise these errors the same way Moshi's generated adapters do, so every style adapter uses one consistent source for them. Parsing behaviour, including which errors are thrown and when, should stay the same.

Right now LocalAppStyleFontFamilyJsonAdapter reads bold, regular and semibold with stringAdapter. A JSON null on any of these keys throws JsonErrors.unexpectedNull straight away. If a key is absent, JsonErrors.missingProperty throws after endObject, checking the fields in declaration order. The sibling adapters do the same, but some import JsonErrors and others import DomainToNetworkAddressMapper. That name is unclear for a JSON error helper. Having two homes for the same two helpers is the problem I want to remove.

I will switch every call site to com.squareup.moshi.internal.Util, which is what Moshi's codegen output calls. The arguments stay the same: property name, JSON name and reader. The control flow does not change at all, including repeated keys overwriting earlier ones and unknown keys being skipped whole. I am choosing this over folding everything into one of the local helpers because it removes our own copies entirely. The catch is that Util sits in an internal package, so a later Moshi upgrade could break these adapters. I accept that because it is the codegen convention. The exception type and message text may also differ slightly from what our helpers produced. I still need to check what the local helpers threw before I say nothing changed.

The font style, font styles, poq button and label-pair adapters need the same swap, some through a qualified Util and some through static imports. Once nothing references them, the jsonutil helpers can probably go, but I need to look for other callers first. Tests should pin down three cases: a null value names the right field, a missing key names the first absent field in declaration order, and extra keys still parse.